The category-pick callback in StatusListener is called onResult and documented as reporting "an int result together with a message string". That is misleading, because it only ever carries a picked category's id and name. It should be renamed and documented to say what it actually reports, so readers of the activity, fragment and adapter are not misled.

StatusListener has one method, onResult(int result, String msg). Its doc describes a generic status result, but the only callers I know of are in RightChildAdapter, where a tap on a grid cell passes item.getId() and item.getName(). ClassificationActivity and ClassificationFragment implement it by forwarding those values to presenter.loadPickedCategory. The fragment names the parameters index and name, and the activity uses categoryId and title, so the same values already go by two different sets of names. I'll rename the method to onCategoryPicked(int categoryId, String title) and rewrite the interface doc to say it reports a picked category's id and name.

I'm renaming rather than adding a second method, because keeping a vague generic callback next to the real one would preserve the confusion. Every implementer and caller has to change together: the interface, both @Override methods, and the lambda in RightChildAdapter. The class and inline comments in the activity, fragment and adapter mention onResult and need the new name too. The RightAdapter wiring should probably be checked, and I should search the project for any other StatusListener implementers. Behaviour does not change, so a compile is the main check. A test could still confirm that tapping a child cell calls loadPickedCategory with that child's id and name.